The helper that copies a signed-in user into the app's static fields is called `UerMessage.haha`. That is a misspelled class name and a method name that says nothing about what it does. Every screen that refreshes the user calls it. Rename it so callers read clearly and the misspelling is gone.

In this file, after a successful bind (code 0), `MailboxBindingFrg` converts the response data into a `SignMobile` through a Gson round trip. It then passes that object to `UerMessage.haha` and finishes. The helper copies every field of the `SignMobile` into `SignActivity`'s statics. The class name drops a letter, and `haha` gives no hint that the call overwrites the stored user. I am renaming the class to `UserMessage` and the method to `save`. The body stays as it is, so behaviour is unchanged.

This is a pure rename, and the class lives in the same `http` package. Each caller needs its import and call site updated. That covers the binding screens, `LoanFrag`, `StatusInfoFrag`, `SignActivity`, `StatusInformation`, `SingleModification`, the `Steps` test helper, and the javadoc on `SignMobile`. I could add a deprecated alias under the old name, but it would only keep the bad name around. A build that compiles with no leftover references is the real check. Existing flows that sign in through `Steps.signIn` and then read `SignActivity`'s statics should still pass.